The home screen handles only part of the loaded itinerary. It updates the timer, the submit view, the share button and the demo back-press handling, but not the rest. For a trip such as demo NEST1, whose location opens a stay, home should show the itinerary description. On the next start it should also show the downloaded cover and logo as header images, and a carousel listing the nested stay next to the trip. Home should also reload its itinerary when a refresh is flagged as needed.

Right now, inside repeatOnLifecycle(STARTED), MainActivity launches one collector on viewModel.loadState and assigns it to currentItineraryObserver. On DataLoaded it sets itineraryOnBackCallback.isEnabled from isDemo and isOpenedFromMap, then calls updateTimer, updateSubmitView and setupShareButton. Nothing in that block drives the description text, the header images or the carousel contents, so those never follow the itinerary. Nothing reacts to a "refresh needed" signal either.

Adding more branches to that one lambda would make it long and hard to test. I want to move the itinerary collectors into a separate ItineraryCollectors object. It takes the activity and itineraryOnBackCallback, and collectAll runs every collector in the STARTED scope. The activity already exposes onItineraryUpdated and onShareCapabilityChanged as internal hooks, which that object can probably call. I am also adding an internal refresh(refreshNeeded) that calls viewModel.loadItinerary with checkPlayServices() only when the flag is true. A false flag leaves everything as it is. The progressVisible collector stays outside repeatOnLifecycle. The comment also says currentItineraryObserver is reassigned on each start, so I need to check whether anything still assigns it once the inline launch is gone.

The test logs in to NEST1 and waits for the description "Three days in the Baixa". It then awaits ItineraryRefreshService until both file assets have a localPath. On a second MainActivity it checks that the notification state's background ends in 1602/cover.jpg and its logo ends in 1601/logo.png. It also checks that the carousel adapter lists "Hotel Demo Lisbon" and "Lisbon weekend".